The final-mission test starts the last mission by calling the canvas's mission-start method directly from the test thread. That skips the real path a player takes: loading a saved campaign from the campaign menu. The test should reach the last mission the way a user does, through a saved game and the menu, so the save and load path is exercised too.

Right now the test gets to the main menu and then calls Game.canvas.rozpocznijMisje(MyCanvas.liczbaMisji - 1, true, 0, 3, 0) from the test thread. It waits up to 3000 ms for Misja.PROPOZYCJA_TUTORIALU. That jumps past the save record and the menu, so a broken load path would still pass. It also starts a mission off the game thread while the game loop may be painting. The mission-goal test deals with that same concurrency by hiding the canvas first, which shows that direct calls are delicate.

Instead I'll write a "Misja1" RMS record that puts the campaign at the last mission. That is a 5-byte array with liczbaMisji - 1 at index 1 and 3 at index 2. Then I drive the menu: SELECT, DOWN twice, and assert that item 12 is highlighted before selecting twice. Loading is slower, so I'll raise the wait to 10000 ms. Checking the highlight guards against the menu layout shifting. After the briefing I'll assert that Misja.nrMisji equals liczbaMisji - 1, which shows the save really chose the last mission.